The application class no longer builds against the current dependencies and helper APIs. The newer WorkManager expects its configuration to be supplied as a property, the Phoenix wrapper now exposes its process check as a call, and the device-information factory exposes the installation id as a property. Startup behaviour must stay exactly as it is.

Today DorsanoApplication implements Configuration.Provider by overriding getWorkManagerConfiguration(). That fails once Configuration.Provider declares workManagerConfiguration as a Kotlin property, which probably comes from the WorkManager upgrade. I override the property with a getter that builds the same Configuration with our Hilt workerFactory. A getter rebuilds the object on each access, just as the old function did, so nothing changes in when it is built. A stored val would also work, but it would read workerFactory during construction, before injection, and that is risky.

The other two edits follow how the helpers are declared now. ProcessPhoenixWrapper's isPhoenixProcess is a function, so onCreate calls isPhoenixProcess() and still returns early in the restart process. DeviceInformationFactory exposes appInstallationId as a property, so the Forter setup reads it directly, and DeveloperMetrics.initAndStartSession needs the same fix. Any other callers of these helpers still need a look. A test should pin down that the WorkManager configuration uses the injected workerFactory and that onCreate still skips setup in the Phoenix process.